The cambiata rule still reaches its collaborators through an old shared `context` object: settings, the chord list, weak/strong tick checks, next-item lookup and the non-harmonic markers. The rest of the non-harmonic rules (echappee, passing, anticipation) are moving to read everything from the `Model` they receive in their constructor. The cambiata rule has to follow, or it stays tied to wiring the others no longer use. The cambiata rule should decide cambiatas the same way it does now, but take everything it needs from the model it was built with.

Today `CambiataRule` takes a `Model` in its constructor but ignores it for its real work. It reads `nht_cambiata_enabled` from `context.config.settings`, looks up chords with `context.chords.get`, asks `context.ticks` whether a tick is weak or strong, finds the following note with `context.helper.next`, and marks items with `context.helper.wares.nht.cambiata`. The check itself is unchanged logic. The item must be its own start item and not on the chord's first tone. Its tick must be neither weak nor strong. The next note must change the first chord and the chord ware and be entered by step. The previous and next notes must be one diatonic position apart, and the next note must land on a strong tick.

The sibling rules are being moved onto the model in the same way, so I will apply the same mapping here rather than invent a different one. Settings come from `model.launcher.settings`. Chords come from `model.blocks`, cast to `Chord` because that collection is probably not typed as chords. Weak/strong checks go through `model.games`, the next item through `model.errors.nextTickItem`, and the cambiata marker from `model.errors.noteData.nonHarmonicWares`. A local adapter that fakes the old `context` would be less churn, but it would leave this rule on a different path from its siblings.

Several member names differ on the model side, and I have to follow them. `firstChord.tone` becomes `firstChord.index`, and `isStep` on `UnisonInterval` becomes `harmonic`. The diatonic position on the keyboard note becomes `kbdRange`, and the field the rule writes its label into becomes `title`. The name `harmonic` is unclear for what the comments call a stepwise move. `kbdRange` is also unclear as a diatonic position. I still need to check that both carry the meanings the comments describe, since the one-step distance test depends on them. The cast on `model.blocks.get` will fail if anything other than a `Chord` sits at that tick index, so that also needs a look.

The tentative-mark sequence must stay intact. The rule saves the start item's current marker, sets it to cambiata, and resets the tick to re-evaluate. It then restores the saved marker and resets again. The title is set whether or not a cambiata is found. A test should pin down a classic cambiata figure that is detected. It should also cover a case where the next note keeps the same first chord and returns null. Another case is where the next note is not on a strong tick, giving a null result with the title still set, and the item's marker should come back unchanged afterwards.